Provider lookups that the track reads depend on, such as fetching a film's container or a show's episode list, go out whenever they are asked for. They ignore the pacing the track prober already uses for its own reads, so they can land while the player is busy and crowd the provider. These lookups should follow the same pacing as reads: one at a time, spaced after the previous request, only once the player has gone quiet, and abandoned when reading stops.

Inside TrackProber, reads are already held to a spacing discipline. A lock serialises them, lastRequest records when the last request went out, and the waits are keyed off gate.lastPlayerUse and streamStarted() together with SPACING_MS and QUIET_MS. Lookups made outside the prober get none of this. I plan to add a public suspending wrapper, spaced(block). It takes the same lock, computes a give-up deadline of now() plus GIVE_UP_MS, and then loops. On each pass it returns null if stopped() or if the deadline has passed. Otherwise it waits for the later of two points: lastRequest plus SPACING_MS, and the later of player use and stream start plus QUIET_MS. Each sleep is capped at POLL_MS so that a stop or newer player activity is noticed quickly. When the wait is over it stamps lastRequest and runs the block.

I prefer this to copying the timing into each caller because sharing the lock and lastRequest means lookups and reads can't interleave or come too close together. Returning null gives callers a single answer for both "stopped" and "player never went quiet". A test should check the spacing after a read, that the call waits until QUIET_MS after the last player use, the null on stop, and the null after GIVE_UP_MS. In the same area, TrackProbe.read's parameter is renamed from truncated to settle, so the call sites inside read have to use the new name.